On the "my attention" list in MyAttionActivity, a user who comes back from login without logging in and then pulls the list down gets no login prompt. The pull should end its refresh and open login again, because without a member there is nothing to load.

On start, MyAttionActivity sends a user who is not logged in to LoginActivity. If the user comes back without logging in and pulls the PullToRefreshView, findMyAttentionBuilderInfoList goes straight to building the request. It probably runs without any member data, and the header spinner never stops. I am putting the member check inside findMyAttentionBuilderInfoList rather than in the refresh listener, so that both the header pull and the footer load go through it. When getUserData() is null, the method completes both the header and the footer refresh, resets page to 0 so a later load starts at the first page, and starts LoginActivity again.

The test in MyAttionActivityTest builds the activity with Robolectric and checks that the first started activity is LoginActivity. It then calls headerRefreshing on R.id.listview and checks that LoginActivity is the next started activity again. This pins down that a pull opens login a second time and does not silently do nothing.